The store provider's purchase request tracks its state with bare integers: -1 for pending, 0 for purchased, 1 for failed and 2 for restored. These numbers appear in the purchase and restore callbacks, in the field's initial value and in the receipt check. The native side already defines named request-state constants on `KDNativeStore.Request`, so the two sides can drift apart without anyone noticing, and the code is hard to read. Every state assignment and comparison in this class should use those shared names, with the states reported to native code staying exactly as they are.

Right now `purchase` calls `updateState(0, result)` on success and `updateState(1, error)` when the completion listener gets an error. The restore path marks each found purchase with 2, marks the request itself with 1 on error, and otherwise uses 2 with a null result to signal that the restore is finished. `PurchaseRequest` starts `state` at -1, and `GetReceipt` returns a receipt only when `state` is 0 or 2. All of these values are meant to match the native codes, but nothing in this file links them to those codes except comments.

I'll replace each literal with the matching `KDNativeStore.Request` constant: `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED`, and `KD_STORE_PURCHASING` for the initial value. Inside `PurchaseRequest` I can use the short names, since it probably implements `KDNativeStore.Request` and inherits them. Outside the class I'll qualify them. Adding private constants in this class would be the obvious alternative, but it would only move the duplication around. Using the contract's own constants is what ties the values to the native side.

This change should not alter behaviour, so the main risk is a mismatch. Before switching, I need to confirm that `KD_STORE_PURCHASING` really equals -1 and that the other three are 0, 1 and 2. Otherwise the "no receipt until a result arrives" behaviour and the restore-finished signal would quietly change. The comments that still quote the numbers should be checked against the constants as well. A test should cover four cases: a successful purchase, a failed purchase, a restore that finds nothing, and a restore that finds a purchase. It should assert the reported state in each case, and check that `GetReceipt` returns null for pending and failed requests.